The method on PageSwitcher that focuses an item on the visible page is named as if it switched pages. Its own doc comment says it focuses the item at an index. Screens such as the profile, friend list, feed and item list screens call it to restore or move focus, and the name misleads readers into thinking a page change happens. Rename it so the name matches what it does, with no change in behaviour.

PageSwitcher.setPageIndex only calls items.select(index), which focuses an item on the page already shown. The name suggests it picks a page, and that is easy to confuse with selectPage, which ItemListScreen calls just before it. In ProfileScreen the calls all move focus to an entry: after restoring savedEntryCount, after cycling an item to newIndex, after removing one (index - 1, which the comment says is -1 when the first field goes), and after adding one (getItemCount() - 1 or getItemCount(), depending on whether the feed is enabled). I am renaming the method to selectItem rather than adding a new method and keeping the old one as a wrapper. An alias would leave the misleading name in use, and the callers are few enough to update all at once.

Every caller has to move together, or the build breaks. That means ProfileScreen, FriendListScreen, FeedScreen and ItemListScreen. I should still search for any other use of setPageIndex. The arguments stay exactly as they are, including the -1 case, so behaviour stays the same. A test only needs to confirm that selectItem focuses the given index on the current page.